When a blood test time is picked, the time field shows an unpadded string such as "9:5 AM". The stored value is properly formatted as "09:05 AM". The field should show the same padded text that gets saved, so readers see a clear time that matches the stored one.

In the time picker callback in ViewAddBloodBase, the chosen hour and minute are adjusted by format (12 is added to h in one branch). Then two-digit hour and min strings are built and combined into selectedTime, e.g. "09:05 AM". The field, though, is filled from the raw h and m, so minutes under ten lose their leading zero and the display differs from what is kept. The comment even admits this mismatch.

The simplest fix is to set testTimeEdit's text to selectedTime itself. I could pad inline a second time, but that would duplicate formatting that already exists and could drift again. I'll update the comment so it says the field shows the same padded string. Edge cases are single-digit minutes and hours, and whatever hour the 12-hour adjustment yields. A test should check that picking 9:05 shows "09:05" plus the format in the field and that the field text equals selectedTime.